The zip extension's "expand" function always returns null, so a caller can't tell whether an archive was actually unpacked or failed silently, for example because of a missing archive. Callers, the command-line harness and the tests should all be able to see success or failure.

Right now the expand function swallows its exceptions, such as FileNotFoundException, and always returns null. The comment there even admits the caller can't distinguish outcomes. The ExpandZip harness calls it and discards the result, so a failed run still exits normally. I'll have the function return a boolean FREObject. A local flag starts false and is set true only after the entry loop finishes. That way any caught failure, whether the archive is unreadable or an entry can't be written, leaves it false. I prefer this to letting exceptions escape, because an AIR caller handles a return value more gracefully than an exception crossing the native boundary.

In ExpandZip I'll call getAsBool on the result and exit with 1 when it's false. getAsBool probably declares a checked exception, so main has to declare throws Exception. The tests' expand helper should return the boolean. A good archive should assert true. The missing-archive case should assert false and still write nothing, so that test needs renaming.